VapCallback forces every subclass to implement two request-aware abstract methods, and almost none of them need the ApiRequest. Callers want to write callbacks that only deal with the parsed result and the Status. That usually also means relying on the type being worked out without passing a Class. Existing subclasses that override the request-aware methods must keep working. The ApiRequest type has also moved to a new package.

Right now VapCallback declares onSuccess2(ApiRequest, T) and onStatus(ApiRequest, Status) as abstract. The final onSuccess/onError route results through ThreadUtils into those two methods. So every callback has to accept a request argument even when it ignores it. I'll turn both into concrete defaults. One forwards the response to a new abstract onData(T). The other forwards to a new abstract onStatus(Status). Subclasses that still override the request-aware versions keep their behaviour. The posting stays enforced because onSuccess and onError remain final. I'll also add a no-arg constructor beside the Class<T> one. VapClient imports ParameterizedType and TypeVariable, so ResponseHandler probably resolves T from the generic superclass. I still need to check that it handles a no-arg call.

One edge case is overload resolution. onStatus(Status) and onStatus(ApiRequest, Status) differ in arity, so there is no ambiguity. StatusTask should still call the two-argument form. The ApiRequest import moves from the http package to request, and the task classes' imports move with it. Tests should check two things. First, that a subclass implementing only onData and onStatus(Status) receives the posted values. Second, that an override of onSuccess2 still wins.